The color-picking code uses cryptic names. The activity keeps its color chooser in a two-letter field called `cc`. Inside `showSettings` the adapter is a local called `ca`. The adapter's public palette array is named `mThumbIds`, as if it held thumbnail image IDs rather than color values. The names should say what the things hold, so the code is easier to read and maintain. Behavior should stay exactly as it is.

`StartActivity` keeps the chooser in `cc`. `chooseColor` creates it and calls `showSettings`, and `onColorChanged` writes to `cc.customColor` and `cc.color`. Inside `showSettings`, a `ColorAdapter` named `ca` is built only to read its public `mThumbIds` array into the local `colors`. That array is really the fixed palette of color ints that `ColorAdapter` uses for `getCount`, `getItem` and `getView`. The name suggests image resource IDs, which misleads anyone reading the adapter or its callers.

I'm doing a pure rename. The field becomes `chooser`, the local becomes `colorAdapter`, and the array becomes `colors`. I could wrap the array behind a getter, but callers already index it directly. Keeping it a public field with a clearer name keeps the change mechanical. Because the field is public, every reference outside the adapter has to move with it. These include `ColorSettingsDialog`'s item-click handler and `LibraryStartTest`, which reads index 7 to get the expected yellow. I'll also search the rest of the project for `mThumbIds` to catch any other users. There is no behavior change, so the existing test should pass unchanged apart from the rename. It already pins down that picking grid position 7 produces the adapter's color at that index.